Claiming a coupon crashes the app when the server returns a "success" status but no data in the body. The claim screen should not crash in this case. It should show an error telling the user that no data came back, and it should not report the claim as successful.

Right now, when `postClaim` returns a success wrapper and `responseStatus` lowercases to "success", the code posts "sukses" to `_statusRest`. It then force-unwraps `responseClaim.value.data!!` to post `claim` into `_claimCoupon`, and finally calls `getDataKupon(code_coupon)` to refresh the detail. If the backend sends a success status with a null `data`, the `!!` throws and the view model crashes. The "sukses" status has already been posted by then, so observers may briefly treat the claim as done.

I want to read `data` into a local and only post "sukses", the claim value, and the reload when it is non-null. Checking before posting anything keeps the success status from getting ahead of the data. For the null case I'll post a distinct status, "gagal_no_data", with the `R.string.error_no_data_desc` text from `context`. A separate status is better than reusing "gagal" with an empty description because `responseDescription` likely gives no useful message here. That assumes the resource exists. The fragment's `statusRest` observer probably needs to handle the new key, which still needs a look. A test should stub `postClaim` to return a success status with null data and assert that `statusRest` gets "gagal_no_data", that `claimCoupon` is not emitted, and that no reload happens.